The IMAP data source leaks connections and open folders when something fails partway through. If listing folders throws, the connected `Store` is never closed. If fetching messages or reading folder details throws after a folder is opened read-only, the folder stays open. Recursive walks over subfolders make this worse, because one bad folder can leave its parent open as well. Every opened store and folder should be released on both success and failure, so that repeated loads do not pile up server connections. The same cleanup is under way in the other data sources.

Today the top-level method connects the `Store` and fetches the default folder. If that folder holds folders, it calls `list(pattern)` and runs `listFolder` on each result, catching and printing any `MessagingException` from a single folder. `store.close()` only runs if everything before it completes. `store.getDefaultFolder()`, `getType()` and `list(pattern)` sit outside the per-folder try, so a failure in any of them propagates and skips the close. `listFolder` behaves the same way. It opens the folder with `Folder.READ_ONLY`, then fetches envelopes, prints counts, sums message sizes, records a `FolderInfo` and optionally recurses into subfolders. `f.close(false)` is the very last statement, so any exception along the way leaves the folder open.

The cause is plain straight-line cleanup with no protection against exceptions. The fix is try/finally around the work in both places. In the store method I wrap everything after `store.connect()` and close the store in the finally. The inner per-folder catch stays as it is, so one bad folder still gets printed and skipped rather than aborting the listing.

The other data sources in this cleanup use try-with-resources, and that would be neater. But I am not sure the JavaMail version this project builds against makes `Store` and `Folder` `AutoCloseable`. `Folder.close` also takes a boolean expunge flag, so it would not fit the no-argument close that try-with-resources calls anyway. An explicit finally works on any version and keeps `close(false)` exact.

For folders, the try begins right after `f.open(Folder.READ_ONLY)`. If the open itself fails there is nothing to close, and the exception propagates as before. In the finally I guard with `f.isOpen()` before calling `f.close(false)`. Closing a folder that is not open throws `IllegalStateException`, and the connection may already have dropped and closed it. Without the guard, that exception could hide the original error. I keep `false` so nothing is expunged on a read-only folder.

Recursion needs some thought. The parent folder is still open while its subfolders are listed, which matches the current behaviour. If a subfolder throws, the parent's finally now closes the parent before the exception moves up to the top-level loop, which prints it. A `store.close()` failure inside the finally could mask an earlier exception. I accept that here as a reasonable tradeoff rather than adding suppression logic. The body of `listFolder` is otherwise unchanged: same output, same `folderInfos.put` keyed by full name. It only gains indentation.

Nothing outside this file depends on the change, because the method signatures stay the same. A test should use a mock or fake `Store` and `Folder`. First, make `list(pattern)` throw and assert that `store.close()` was still called. Second, make `f.fetch` throw and assert that `close(false)` was called on the open folder. Third, make the folder report not open in the finally and assert that `close` is not called. Fourth, make a subfolder throw during recursion and check that both the child and the parent end up closed. A normal run should still record one `FolderInfo` per listed folder.